The interstitial ad click test only confirms that tapping the ad starts the ad web screen. It never checks that the page actually loads the ad's own link. A regression could drop or mix up the URL and the test would still pass. The test should prove the ad's link reaches the web view.

Right now clickOpensTheAdPage builds the interstitial activity from a campaign containing ad("ad1", 0) and clicks the BKInterstitialAdView. It then asserts only that the next started intent targets BKAdsWebActivity. That covers the navigation and nothing more. The extras that carry the link, and whether BKAdsWebActivity reads them and loads them, go unverified. Comparing intent extras directly would tie the test to an extra key name. Instead I take the captured intent and launch BKAdsWebActivity with it through Robolectric.buildActivity(...).setup(). I find its WebView with the existing ScreenTestSupport.find helper and check the shadow's getLastLoadedUrl.

The expected value is "https://offers.example/ad1". That probably follows from how the test's ad(...) helper derives a link from the ad id, so I still need to confirm the fixture produces exactly that string. I also rename the test to clickOpensTheAdPageWithItsLink so the stronger claim is visible, and I add the WebView import. No production code needs to change.